When the phone enters the watched beacon region, the app builds its beacon notification but never shows it, so the user gets no alert. The notification should actually appear, showing the beacon message text. It has to be visible on current Android versions, which means posting it on one of the app's own notification channels. Tapping it should still open the app, through an intent that cannot be modified. The existing beacon-region test should check that the notification is really posted with these properties.

In BeaconManager's bootstrap didEnterRegion, the code builds a NotificationCompat.Builder from the context alone. It sets the beacon text, priority, small icon and a content intent from PendingIntent.getActivity with flags 0, and then stops. Nothing calls notify, so the builder is thrown away. Even if it were posted, a builder with no channel id is dropped on Android 8 and later. Newer Android versions also expect a pending intent to declare whether it can be modified.

I'll pass FireBaseMessagingService.CHANNEL_ID to the builder so beacon alerts share the channel that push notifications use, and I'll use PendingIntent.FLAG_IMMUTABLE because the intent needs no filling in. Then I'll get the NotificationManager, create the channel with IMPORTANCE_HIGH, and post with id 33, the same number as the pending intent's request code. I could rely on the push service having created the channel already, but a beacon entry can come before any push, so I'll create it here too. Creating a channel that already exists is harmless. The constructor comment should say the notification is posted rather than built.

In the test, I'll rename the method so it says "posts". After didEnterRegion, I'll read the Robolectric shadow of the NotificationManager and take the first posted notification. I'll assert that its EXTRA_TEXT equals R.string.notification_beacon, that getNotificationChannel returns a channel for its channel id, and that the shadow of its contentIntent reports it as immutable. The existing stopBootstrap check stays as it is.